In the shopping cart screen, the handler that opens an editor for a cart item keeps the intent it builds in a local variable named `startActivity`. That is the same name as the activity method it is later passed to, so the launch call reads as `ActivityShoppingCart.this.startActivity(startActivity)`. This is confusing to read and easy to get wrong when editing. The local should get a name that says what it holds, the intent for the editor screen. Behaviour must not change: the same editor opens for each product id, with the same extras and transition.

Right now the click handler picks an editor class from `itemId`. Known options go to `ActivityCustomizeProduct` and secondary options go to `ActivityStickerBook`. For `DUAL_TYPE_PRODUCT`, the cart item's product type picks the class: type 1 opens the customizer and anything else opens the sticker book. Unknown ids show a toast and leave the intent null. When the intent is not null, the code stores a clone of the cart item in `CartHolder.item` and adds the extras `CART_ITEM_POSITION`, `EDIT` and `BLOCK_AUTO_ARRANGE`; the last two are both the inverse of `schedule`. It then starts the activity and plays the slide transition.

The trouble is only the name. The local `startActivity` shares its name with the inherited method, though Java keeps variable and method names apart, so it does not shadow it. The call does not need the explicit `ActivityShoppingCart.this.` qualifier, but the call still reads as if the method were being handed to itself. A later edit that drops the qualifier or moves code around could easily confuse the two. I'll rename the local to `editorIntent`, because every branch builds an intent for one of the two editor activities. I'll also update the comment about unknown ids so it uses the new name.

I could instead keep the name and just drop the qualifier. That would still compile but would make things worse. I could also pull the class choice into a helper that returns a `Class<?>`. That is a bigger restructuring than the problem calls for, and it would make any behaviour change harder to rule out by reading. A pure rename keeps the control flow, the extras, the null check and the transition exactly as they are.

Nothing else needs to change, since the variable is local to this block. The explicit `ActivityShoppingCart.this.startActivity` call still works and can stay. A test, if there is one around this handler, should check four things. Each id category should launch the expected editor class. The dual-type id should branch on product type 1. Unknown ids should launch nothing. The extras should carry the right position and `!schedule` values. Those checks should pass before and after the rename.